The recorder exposes more than callers use: joining the kept segments into one file, a state-change listener with its callbacks, bitrate and waiting-for-frame getters, and a Lua message list that only grows. Trim this surface to what is needed, while the delete-last-segment behaviour stays tested.

Today `RecordManager.mergeSegments` delegates to `RecordCore.mergeSegments`, which gathers the kept segment paths in order and hands them to `SegmentMuxer.merge`. An `OnStateChangedListener` is told about camera open, record start and stop, and errors. `luaMessages` keeps every message forever. I am dropping merging and the listener rather than keeping them as optional hooks, since they add API to maintain. Before deleting them, I need to check for other callers of `setOnStateChangedListener`, `getBitrate`, `isWaitingDrawFrame` and `SegmentMuxer`. `onRecordError` still ends a segment that is under way. The Lua history becomes a single `lastLuaMessage`, which probably matches what is read back.

The existing test merges partway through deleting segments, so it has to stop calling `mergeSegments`. I will rename it to `deleteLastDropsSegmentAndItsFile` and drop its `throws Exception`. It should still check that deleting the last segment removes that segment's file, that `getVideoAbsoluteFile` returns the earlier segment again, and that record time falls to 1.0. A further delete should leave no file, and deleting with nothing left should return false.